Several layouts that use data binding are missing from the tag-to-layout lookup map, so inflating them through the binding mapper fails to resolve a binding. The affected screens are the card update, add payment, add address, add card, cards list and addresses activities, and the settings, about and help & support fragments. Every data-binding layout in the app should be resolvable by its tag so these screens inflate with their bindings. The comment describing how the tail of the map is filled should also stay accurate.

The static initializer fills `sKeys` in two ways. Most layouts go in through `CommonUtils.putAllInts`, which takes groups of four layout ids and their "layout/<name>_0" tags. The leftovers go in through plain `sKeys.put` calls that map the tag to the resource id. Right now only `viewholder_swipe_list` and `viewholder_usage_tips` get the direct treatment, and the comment says "the last two layouts". The newer activity and fragment layouts are not registered anywhere in the lines I can see, so a tag lookup for them probably returns nothing, and binding inflation for those screens breaks.

I'm adding the nine missing entries as direct `sKeys.put` calls after the existing two rather than packing them into more `putAllInts` groups. That helper wants exactly four pairs per call, and nine does not split evenly, so I'd still end up with stray direct puts. The direct form is also easier to check line by line. Order doesn't matter for a map lookup, so appending them out of alphabetical order is harmless. Because the tail now holds more than two layouts, I'm rewording the comment to "the remaining layouts". Each tag has to match its layout file name exactly with the "_0" suffix, so I'll check the spelling against the resource names. I also still need to check that nothing else derived from the layout list needs the same additions, such as an id-to-binding switch or a count of layouts.

A test should look up each of the nine tags in `sKeys` and get back the matching `R.layout` id. It should also inflate at least one of these activities or fragments through the binding path and confirm a non-null binding comes back. The existing entries must still resolve as before.